The sequencer's fields `currentStep` and `fallback` have misleading names. `currentStep` actually carries a hit result that is waiting to go to `applyDamage`, and it is 0 when there is none. `fallback` is really "beats are still queued." Rename both to say what they mean, with no change in behaviour, so the battle code and its tests are easier to follow.

Right now `DjSequencer.currentStep` is nothing like a step index. `BattleSlot` writes a result code into it: 292 for a miss in `scanQueue`, and the slot's `resultCode`, or 294 inside a combo, in the tick handling. `battleFrame` passes it to `applyDamage` when it is nonzero, then clears it and stamps `inputTime`. `fallback` is set each frame from `queueHead < queueTail`. It stops a slot from settling once `frameCounter` passes 1000, so the slot ends only through the gauge check. I'll rename them `pendingResult` and `beatsLeft`, with short comments on the fields. Changing the names is clearer than adding comments at every use.

This is a pure rename, so every reader and writer has to move together: the sequencer field declarations, `battleFrame` in `main`, the tick and `scanQueue` code in `BattleSlot` and its comments, and `BattleTest`. In the test, the setup reset and the assertions on miss (292), no miss (0) and the held tag-2 beat should read `pendingResult`. Their values don't change.

Separately, `animSpeed` computes `100 * animSpeeds[slotIdx] / 100`, which is a roundabout identity. I can assign it directly, as long as the multiplication can't overflow for the values it holds. That still needs a check.